In MapEntryIterator.equals, the parameter is named `object`, and the cast entry reuses the name `other`, which readers expect to mean the incoming argument. Rename these so equals reads like the other equals and encode methods being tidied across the codebase. Behaviour must stay identical.

Right now equals first checks entryValid. If it is false, it logs through Logger.illegalState and returns false. Next it rejects anything that is not a Map.Entry, casts what is left to a local named `other`, and compares that local's key and value with map.keyAt(index) and map.valueAt(index) using Checks.areEqual. The confusing part is the naming: the parameter is `object` and the cast result is `other`. I'll rename the parameter to `other` and the cast local to `entry`, which fits NetworkConnectionInfo and AndroidClientInfo, where equals also takes `other`.

This is a rename only. I'm not reworking the body, for example by adding an identity shortcut, because the entryValid guard has to stay first. Tests should pin down three things: equals still returns false after an invalid-entry state, it returns false for something that is not an entry, and it returns true for an entry whose key and value match the current index.